The serializers and DTOs compare list fields to, and fill missing ones with, a concrete empty-list singleton from an internal collections package instead of the standard emptyList(). This ties them to an implementation detail. The empty default should come from the standard library everywhere, while omit-when-empty encoding and missing-key decoding behave as before.

CourseListSerializer writes the items element only if the encoder forces defaults or the list is not equal to EmptyList.INSTANCE from vk. The same singleton shows up in the other serializers and DTOs. It fills the default constructors, and the deserialization constructors when bit 0 of the seen mask is clear. It is also used in the write checks. I want all of these to go through kotlin.collections.CollectionsKt.emptyList(), so the default is the standard empty list and not a specific internal type. Intrinsics.areEqual uses equals, not identity. So any empty List still compares equal to emptyList() and gets omitted, just as before.

In this file the fix is to swap the import and the comparison, and to update the comment that names the default. The sibling files need the same edit in their constructors and writeSelf methods, and the unshown files probably need a look for other EmptyList uses. A test should check three things. An empty list is left out unless defaults are forced. A non-empty list is written. A missing key decodes to an empty list that round-trips.